The themed dialog fragment builds an empty dialog that should close right away. Today it relies on an unclear class from an ad SDK package to do that work, so the behaviour is hard to read and breaks if that SDK changes. The fragment should dismiss itself on its own.

Right now createAlertDialog posts `new zk_2(this, 1)` to a main-looper Handler and then returns an empty dialog from ThemedDialogBuilder.Builder. The runnable is a class from the com.ironsource package with an unclear name, and the integer argument is unexplained. The only hint is the comment that the task runs after the method returns. Tying our own dialog to an ad SDK's internals is fragile, and no reader can tell that the intent is probably to close the fragment. I'll post a method reference to dismissAllowingStateLoss instead, and drop the import.

I keep the post rather than dismissing inline, because the dialog doesn't exist yet while this method runs. I use dismissAllowingStateLoss rather than dismiss because the posted task may run after state is saved, and plain dismiss could then throw. I keep the local Handler over the new shared post helpers so this class needs no extra dependency. It still needs a look whether a fragment that was detached before the task runs behaves well. A test should pin down two things: the fragment is still showing when createAlertDialog returns, and it is dismissed once the main looper has run.